The method in AppUtil that reads a key/value asset file through the AssetManager never closes its reader, so each call leaks an open asset stream. It is called repeatedly, so the stream should always be released, whether reading succeeds or throws.

Right now the method opens the asset with assetManager.open(filename), wraps it in an InputStreamReader and a BufferedReader, and reads lines, splitting each on "=". On any exception it sets retString to "". Nothing ever closes the reader, so the underlying asset stream stays open after every call. That includes the error path, where an exception thrown partway through reading skips any cleanup at all.

I'll move the BufferedReader declaration out of the try so it is still in scope afterward. Then I'll add a finally block that closes it when it is non-null. Closing the outer reader also closes the InputStreamReader and the asset stream, so one close is enough. If open() itself throws, bufReader is still null and there is nothing to close. I'll swallow any exception from close() so the retString already computed is returned unchanged. Try-with-resources would be cleaner, but it needs a minimum API level I haven't checked for this project, so the explicit finally is the conservative choice. A test should confirm that the stream gets closed on both a successful read and a read that throws, and that the return value stays the same.